The voucher redemption dialog is hard to follow. Its state and fields have vague or misspelled names: a counter called `count`, a hidden field called `dummy`, `cutomerName`, constructor parameters named `color`, `date1` and `image`, a submit method called `Register`, and a watcher called `TextWatcher2`. It also passes a bare `1` to `showSoftInput` and casts every view lookup by hand. The two-stage PIN flow, customer PIN then provider PIN, needs to read clearly so it can be maintained safely. Nothing about how the dialog behaves should change. The same cleanup is under way in neighbouring classes.

The dialog runs a small state machine. A hidden EditText, looked up by the id `dummy`, holds the real input. Four visible boxes only mirror its length through a TextWatcher. An int called `count` picks the stage. `Done()` treats stage 0 as a check against the stored customer PIN. It treats stage 1 as the provider PIN and hands it to `Register`, which builds the query and sends the redemption. Tapping redeem also moves `count` forward. None of these names say what they mean. The constructor's `color` is really a category key for `setColor`, `date1` is validity text, and `image` is the logo URL.

My aim is to rename for meaning and leave every behaviour alone. `count` becomes `pinStage`, and `dummy` becomes `pinInput`. `cutomerName` gets its spelling fixed. The constructor parameters and fields become `category`, `validityText` and `logoUrl`. `Register` becomes `redeem(providerPin)`, the local in `Done()` becomes `providerPin`, and `commePin` in `CheckCode` becomes `customerPin`. `setColor`'s parameter becomes `category`, which matches the `setLogo` rename in BaseActivity. `TextWatcher2` becomes `PinTextWatcher`. The comments mention these names throughout, so I need to update them too, or they will point at things that no longer exist.

I am deliberately keeping the layout id `R.id.dummy`. Renaming it would mean editing the XML. The watcher's `editText.getId() == R.id.dummy` check also depends on it. Only the Java field gets the clearer name. For the same reason, the query key stays the literal "pin". The server contract does not change just because the Java parameter is now `providerPin`.

`showSoftInput(pinInput, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`. As far as I know, that constant's value is 1, so the call is the same but readable. The `(TextView)`, `(EditText)` and similar casts on `findViewById` can go if `Dialog.findViewById` is generic, which it is from API 26. I need to confirm the compile SDK allows this before relying on it. The share dialog lookups get the same treatment. In `taskCompleted`, the failure branch declares a local `Context context = this.context` that shadows the field for no reason. It also names the server message `desc`, which collides with the `desc` TextView field. I will drop the shadowing local and call the string `errorMessage`. The BaseActivity cast and the `Popup` call do not change.

The risk with a rename like this is a missed reference that still compiles, so I will check that nothing else uses these private members. Everything renamed is private to the class, or is a constructor parameter, where callers pass arguments by position. So callers should need no edits, but I will still look at where BrandDialog is constructed. The comment explaining why `pinInput` is assigned after the box click listeners must stay accurate. The listeners read the field when they run, not when they are created, and the order of assignments does not change.

A test should pin down the flow as it is now. Before the redeem tap, entering the correct stored customer PIN clears the input and moves to stage 1. A wrong PIN clears the input and stays at stage 0. At stage 1, four characters send a request whose "pin" parameter holds exactly what was typed. A failure response shows the server's "desc", clears the input and stays at stage 1. The four boxes should still empty when the input length returns to 0.